HttpClientProvider stores each built OkHttpClient and OkHttpClient.Builder in a throwaway local, such as `build` and `followSslRedirects`, and then returns that local. This adds noise and misleading names. The methods should return their results directly, with the client configuration left exactly as it is.

Right now the method that finishes the client sets the cookie jar on the builder and then assigns `builder.build()` to a local named `build`, which it returns straight away. `createClientBuilder` does the same thing. It chains the two-minute connect and read timeouts, the single ConnectionSpec built from MODERN_TLS with all cipher suites and TLS versions enabled, and `followSslRedirects(false)`. It stores that chain in a variable called `followSslRedirects` and then returns it. The name suggests a boolean flag, not a builder, and the extra step only makes the code longer.

I'll return the expressions directly. I won't split the chained builder call into separate statements, because the chain already reads clearly. The ConnectionSpec local, also named `build`, stays as it is, since it is used in the chain. Behaviour should not change: the same timeouts, connection spec, redirect setting and cookie jar apply. A test could build a client and check its connect and read timeouts, its connection specs, `followSslRedirects()` being false, and that the expected cookie jar is set.